The `Companion` field on `PictureDocumentScreenCallbacks` is typed and built as a `Language`, which has nothing to do with screen callbacks. This misleads readers and may not even compile cleanly. It should be a plain, non-null marker object. Static initialisation should otherwise behave as it does today.

Today the static initialiser assigns `Companion = new Language()` and declares the field as `Language`. It then calls `kotlin.LazyKt.lazy(ScreenStateFactory.factory20)` and discards the result. Nothing about a language belongs on this callbacks class. The companion only needs to exist as a non-null instance; in the navigation callback, companions like `SettingsActivity.Companion` are used only for `getClass()` before a static call. Constructing a `Language` also pulls in whatever that constructor does, for no reason. So I am typing the field as `Object` and initialising it with `new Object()`. That matches how the other companions are being loosened to `Object` in `ScreenNavigationCallback`.

I could write a dedicated empty companion class instead. No member of the companion is used, though, so a bare object is enough and adds no new type. The lazy call stays exactly as it is.

I still need to grep for any code that reads `PictureDocumentScreenCallbacks.Companion` as a `Language` and would stop compiling. A test should load the class and check two things: that `Companion` is non-null, and that the static block still runs without error.